The data-binding classes for our layouts get their default binding component from a helper in the `unnamed` package, `DefaultBindingComponent`. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The binding classes should get the default component from the standard data-binding library instead. Then the layouts share one consistent source, and this odd dependency is no longer needed for inflating or binding views.

Right now `ItemRacingRewardListBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component. The sibling bindings don't agree on this. `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on the same class. It's unclear why the `unnamed` helper exists at all. The library already has `DataBindingUtil.getDefaultComponent()`, and that is what the component-less paths are meant to rely on. Given that, I would rather switch to it than standardise on one of the two helper accessors.

In each binding the change is small. I import `androidx.databinding.DataBindingUtil` in place of the helper and route all three convenience methods through `DataBindingUtil.getDefaultComponent()`. The component-taking overloads and the `@Deprecated` variants keep their current form. The comment above `inflate` still holds, because the default component's adapters still apply. The same edit goes into every binding that imports the helper, including those in the live module. Whether `DefaultBindingComponent` has other callers still needs a look before it can be dropped. If it was ever set to something the app relies on, that has to be done through `DataBindingUtil.setDefaultComponent` instead. A test should inflate and bind each layout and confirm that the resulting binding uses the same component that `DataBindingUtil` returns.